The truck chest model has a rendering bug in its second box. At the rear of the body, a 16×16×16 cube is declared twice with exactly the same position and size. Both copies use texture offset (0, 102), which is the same offset as the front cube. The rear cube should be a single box with its own texture region, so it no longer overlaps itself or looks identical to the front cube.

In the TruckChestTwoRenderer model setup, `bone` gets one cube at -8, -21, -2.2381, sized 16×16×16 with texture offset 0, 102. After that come two identical calls that add a cube of the same size at z 14.7619, again with offset 0, 102. The duplicate means two coplanar faces draw in the same place, which probably causes z-fighting. It also costs draw work for nothing. Sharing the front cube's UV region means the rear box copies the front box's texture instead of having its own.

I'll reduce the pair to one call and move its texture offset to 102, 52. Position, size, inflation and mirror stay unchanged. I should still check the texture sheet to confirm the region at 102, 52 has room for a 16-unit cube's unwrap and doesn't collide with neighbouring regions. The unchanged 116, 0 box and the 0, 52 box sit nearby. The texture image may need painting there if that region is empty. No other code depends on the call count. A visual check in game should show one rear cube with its own texture and no flicker.